The notification composables still call helpers with unclear short names (`Intrinsics.c`, `Intrinsics.h`, `LambdaBase`, `RangesKt.v`) instead of the standard Kotlin runtime classes they stand for. Sibling composable files are being moved onto the standard runtime at the same time. This file should do the same, so that it builds against the Kotlin standard library and a reader can tell what each call does.

Behaviour must not change. That covers the composite-key-hash equality check, the null-parameter rejection of `notification` before any group opens, the restart and content lambdas, and the row weight of 1.0 capped at `Float.MAX_VALUE`.

Today this file leans on four helpers whose names say nothing. `Intrinsics.c` compares `composerImpl.rememberedValue()` with the composite key hash to decide whether the hash setter must run. `Intrinsics.h` rejects a null `notification`, and a null receiver in the `AnimatedVisibility` content lambda, with the parameter name as the message. `LambdaBase`, built with `super(2)` or `super(3)`, is the base of the restart classes and the `LiveItemsContent` lambda. `RangesKt.v(1.0F, Float.MAX_VALUE)` produces the title's layout weight. The file's imports have none of the `kotlin.jvm.internal` or `kotlin.ranges` types, so these names resolve somewhere else. In a sibling file they come from an `unnamed` package, which is probably the case here too.

The need is for the file to depend on the real Kotlin runtime, like the neighbouring `ListItemKt`, `OutcomeComposables` and `NotificationsContent` files. Each helper maps onto a standard member:
- equality becomes `Intrinsics.areEqual`;
- the parameter check becomes `Intrinsics.checkNotNullParameter`;
- the lambda base becomes `kotlin.jvm.internal.Lambda`, whose constructor takes the arity just as the current `super(2)` and `super(3)` calls pass it;
- the cap becomes `RangesKt.coerceAtMost`.

For the last one I rely on the sibling `ListItemKt`, which already spells the same weight expression as `RangeUtils.coerceAtMost(1.0F, Float.MAX_VALUE)`. That matches what `v` is used for here.

I could keep the helper classes and only give their methods readable names. That keeps an extra layer whose semantics must be kept in step with the runtime by hand. Pointing straight at `kotlin.jvm.internal` and `kotlin.ranges` removes that layer. It also makes this file consistent with its siblings, which are switching to exactly these imports. So I add imports for `Intrinsics`, `Lambda` and `RangesKt` and rewrite every call site: the three key-hash checks in the composables, the one inside `LiveItemsContent`, and the two parameter checks. The restart classes `NotificationContentRestart`, `ActionNotificationContentRestart`, `NotificationItemRestart` and `SportNotificationContentRestart` change only their superclass.

A few edge cases need care. `areEqual` must stay null-tolerant, because the remembered value can be null or a sentinel on first use. The `getInserting()` short-circuit also has to stay in front, so inserts always write the hash. `checkNotNullParameter` in `NotificationItem` has to remain the first statement, before `startRestartGroup(-1585340984)`, because the comment promises that a null notification is rejected before any group opens. The message strings "notification" and "$this$AnimatedVisibility" stay as they are. `coerceAtMost(1.0F, Float.MAX_VALUE)` returns 1.0F, so the title still takes the leftover row width.

Other files are changing alongside this one. Once they are all done, the old helper classes may have no callers left. That still needs a look before anything is deleted, because further files change that I have not gone through. I also have to make sure no other reference to `LambdaBase` or the short `Intrinsics` methods remains in this file, or it will fail to compile.

A test should check three things:
- Calling `NotificationItem` with null throws a `NullPointerException` whose message names "notification".
- Recomposing with an unchanged key hash does not invoke the hash setter, while a changed hash or a first composition does.
- The restart lambdas still recompose their composable when the scope is invalidated.

A build of the module against the standard library is the first check that every reference now resolves.